The anonymous listener callbacks for the dim-panel and Wi-Fi password dialogs name their parameter `paramDialogFragment`. The name is unclear and is repeated across many activities. It should read as a plain, descriptive name. Behaviour must not change, and the code should be easier to read and search.

In this activity, the `DimPanelFragment.OpClickListener` passed to `setOpClickListener` overrides `onRightClicked`, `onLeftClicked` and `onEmptyAreaClicked`. Each takes a `DialogFragment paramDialogFragment`, and all three bodies are empty, so the parameter is never read here. The same `param` prefix shows up in the other activities that implement this listener and `InputWifiPasswordFragment.OpWifiPasswordInputListener`. It adds noise without adding meaning. I'm renaming it to `dialogFragment` everywhere for consistency rather than touching only this file.

A parameter name is not part of the Java method signature, so the overrides still match the interfaces and callers are unaffected. Where a body uses the parameter, for example `paramDialogFragment.dismiss()`, that reference has to be renamed too. Some overrides keep `final` or close over an outer `dialog` variable, and that use stays as it is. The interface declarations themselves probably deserve a look for the same naming. There is nothing new to test beyond the project still compiling and the dialogs still dismissing as before.